The task center screen is hard to maintain. Its code calls the adapter, the refresh layout, the toast helper and the Rx chain through short names whose meaning is unclear. The refresh listener and state observer are separate classes in another package and cannot reach the fragment's view model and adapter. Task center code should use the libraries' readable public APIs and compile cleanly, while the screen behaves exactly as it does now.

In onViewCreated, TaskFragment sets an empty-view layout with adapter.o, assigns the refresh listener through a field called e0, and triggers the first load. The observer finishes a refresh with k(), shows errors with ToastUtils.f, and fills the list with adapter.p. The names are unclear, and the listener is typed against an opaque interface. I'll switch to setEmptyView, setOnRefreshListener, finishRefresh, showShort and setList, and make TaskRefreshListener implement SmartRefreshLayout's OnRefreshListener with onRefresh. The view model chain becomes just, subscribeOn, doOnNext, flatMap, map, AutoDispose and subscribe. TaskLoadErrorHandler becomes a typed Function that posts the error and returns an empty Observable instead of an unchecked cast.

The helpers in app.inject.main.task read fragment.viewModel and fragment.adapter, so those two properties have to lose private. I'm also making the fragment extend Hilt_TaskFragment directly, which is probably what @AndroidEntryPoint needs in this build setup. I need to check that it still supplies whatever BaseFragment provides, such as navTitle and dismissLoading. Tests should confirm three things: a pull-to-refresh reloads tasks, an error shows a toast and finishes the refresh without clearing the current list, and an empty sections result leaves the adapter's current list in place.